Several problems show up on the pole task info screen while photos upload. Pressing the back key during an upload should ask the same "退出页面会中断上传" question that the toolbar's up button asks, and stay on the page if the user declines. Removing photos while another one is still uploading or being reported must not hit the wrong photo, and the stored task should end up listing the surviving photo as uploaded. When a photo's local file is gone, its remote thumbnail should load with the correct 100 by 100 resize query.

Today the upload callbacks in TaskInfoActivity get a position and read imageAdapter.getData().get(position). The comment there says that position is an index into the adapter's list, which is the presenter's imgDatas. That index is taken when the upload starts. If the user removes an earlier photo through the presenter's removeImg before the callback arrives, the list shifts. Progress, failure or success then lands on a neighbouring photo, or the index runs past the end. The same stale index goes into mPresenter.postImg(position), so removing a photo while the server report is pending can also hit the wrong entry. The stored img_list can end up wrong.

I want each upload to keep the bean it belongs to. The activity will hold a list of the images in the order their uploads started, and callbacks will index into that list. An earlier removal then cannot shift them. For the report I need the bean's current place, so I look it up with imageAdapter.getItemPosition(imgBean) at that moment. Another option is to adjust every pending index on each removal, but that couples removeImg to upload state and is easy to get wrong with retries. Cancelling uploads on removal would also drop work the user still wants. One edge case still needs a look: if the uploading photo is itself removed, getItemPosition probably returns -1, and postImg must tolerate that.

The adapters have their own faults. ImageAdapter loads getUrl() even when the local file exists, where it should load the path. When the file is missing, all four image adapters append "?imageView2/imageView2/1/w/100/h/100", which repeats the segment. I will load the path for local files and use "?imageView2/1/w/100/h/100" everywhere. While uploading, ImageAdapter already clears the viewer click on recycled views. It should also clear the retry click on mTxtLoading, or a recycled view could start a retry for another item.

For the back key I need onBackPressed to go through the same question as the up button. Declining should leave the activity running, and pressing back again should show a fresh dialog. The test will check that the activity is not finishing and that the latest dialog is not the one already answered.

The tests should pin down each of these. In the existing upload test I will press back after declining once, and assert the activity is not finishing and a new dialog appeared. Before reopening the task, I delete the first photo's local file, as the clean-up of old months does. Then I read the Glide target tag on the first item's fiv and check that its model is getUrl() plus the corrected query. A new test takes x.jpg, y.jpg and ok.jpg, then calls uploadImg on ok at index 2 the way a retry does. It calls removeImg(0) during the upload, steps until ok is marked 1, and calls removeImg(0) again while the report is pending. After settling, the stored task's img_list must be exactly ok.jpg with state 1.